ClockProbe is full of throwaway locals that add noise without adding meaning. The print helpers, the clock-check methods and the failure wrappers each store a string in a local called message, or an exception in a local called failure, only to use it on the very next line. The date accessors likewise assign a new Date to now and then return it. This makes the class longer and harder to scan than it needs to be. I want these methods to read directly, with behaviour left exactly as it is: same output, same exceptions, same return values. The sibling clock classes are getting the same tidy-up, so ClockProbe should match them.

Right now almost every method in ClockProbe follows one of four fixed patterns. The print helpers, printGreeting and printSummary, put a string literal into a local message and then call System.out.println on it. The clock-check methods, checkClockDrift, checkClockJitter, checkClockOffset and the rest, capture start from System.currentTimeMillis and branch on whether a second read is less than, equal to or greater than it. Each branch declares its own message local before printing it. The date accessors, such as currentDate, snapshotDate and timestampNow, assign a new Date to now and return it. The failure methods build an Exception into failure, throw it, catch it as Exception and rethrow it wrapped in a RuntimeException.

None of these locals does any work. Each is written once and read once on the very next line, and its name says nothing the literal or the constructor call does not already say. So the fix is to inline them: println takes the literal directly, the accessors return new Date() directly, and the try blocks throw new Exception(...) directly. ClockSampler, ClockMonitor and ClockAuditor are being reduced in the same way, and I want ClockProbe to end up with the same shape so the family reads alike.

I am deliberately keeping everything else as it is. The try/throw/catch/wrap in the failure methods looks odd, and one could argue for throwing the RuntimeException straight away. That would change the exception chain, though. Callers would no longer get a RuntimeException whose cause is a checked Exception carrying the message, so I leave the structure alone and only drop the local. The clock checks also call currentTimeMillis more than once, and the else-if re-reads the clock instead of reusing the first comparison. Collapsing that into a single read would change which branch can run, so I leave it too. The comments stay: the one saying the args array is never read, and the one saying the backwards-clock branch runs only when the wall clock is set back. They remain accurate.

There are a few edge cases to keep in mind. Two branches print an empty string, in checkClockOffset and checkClockRate, and those must become println("") rather than a bare println(), even though both print a blank line. Keeping the literal means a reader comparing branches can see the same pattern everywhere. Some literals repeat across methods, such as "5" in two places, and that is harmless. Java allows a throw statement with a fresh expression inside a try, and the catch still sees the checked Exception, so the code compiles the same. Every method that returns a Date still creates a new instance on each call, so callers still own a fresh mutable object.

Beyond the sibling classes, nothing else should need to move. No signatures change and no members are added or removed. Still, other callers of ClockProbe would probably deserve a look before merging, to check nothing depends on more than the public behaviour.

A test should pin down the observable behaviour. printGreeting and printSummary should print their exact strings when given null or an empty array. Each failure method should throw a RuntimeException whose cause is an Exception with the expected message. Each date accessor should return a non-null Date, and two calls should return distinct instances. For the clock checks, the output line should be one of that method's three strings. Which one it is depends on timing, so a test cannot assert it exactly.